On the details screen, the tab added after the episodes tab starts as loaded or loading depending on whether the categories are empty, not on whether its own data is present. It should start as success only when the queue it shows already has items.

Right now the updater builds the tab list so that each tab's index is the list size before it is added. The episodes tab starts as Success when the current season's episodes are non-empty, and LoadingState otherwise. The next tab, with resource id 2132017677, does the same check against iviDetailsViewModel.categoriesFlow. That is the wrong source. The tab's content probably comes from iviDetailsViewModel.queue, so it can start as loading when its data is already there, or as success when it is not. I want to point that check at queue. I am not adding a separate flag or re-checking the tab later, because every tab here decides its start state from its own data in the same way.

While I am here, I read the season the way other code now reads it. I cast seasonState.getValue() to IviSeason, as the click handler does, and use getEpisodes(), as ContinueWatchingCoroutine does. The indexes and the trailer logic after this stay as they are. A test should cover two cases: a non-empty queue with empty categories gives Success, and an empty queue with non-empty categories gives LoadingState. For both films and series, the indexes should still run from 0 with no gaps.